The HomeHeadContract, the contract behind the home screen's shortcut header, still uses generic names: getHeadItems, onLoadFinished, setAdapter, selectPosition. Its list element type is HomeHeadResponse. The header's contract should say what it does, like the other contracts being renamed alongside it, and its data should be typed as shortcut items.

Right now HomeHeadContract.Model exposes getHeadItems, which returns an Observable of BaseResponse wrapping a List of HomeHeadResponse. View2 has onLoadFinished, setAdapter(HomeHeadAdapter) and selectPosition(int). The names are generic. setAdapter is the same name several other contract views use, so a view that implements more than one contract ends up with several setAdapter overloads that differ only in adapter type, and reading the code doesn't tell you which screen a call belongs to. I'm renaming to getHomeHeads, refreshHomeHead, setHomeHeadAdapter and setHeadIndex, and switching the element type to ShortcutItem. That matches the renames going on in SlipCardContract, GroupListContract and others. The signatures otherwise stay the same. In particular, refreshHomeHead still takes no arguments, so its doc comment still holds.

Renaming interface methods breaks every implementer and caller. The model, the presenter, the activity or fragment implementing View2, and any code that reads HomeHeadResponse fields all need updating. I still need to check that ShortcutItem has the fields the adapter binds. The key things to verify are that the project compiles and that the home header still loads and highlights the selected index.